The word list screens (learned, easy and error words) don't agree on what their display settings are called. The adapters ask for spelling and sound flags, while the calendar word list builds its settings with different names. I want one consistent set of word list display options so that the setting sheet's toggles for word, meaning, collect mark and sound button actually drive every list.

When a displayConfig is present, the learned-word adapter shows tvWord, tvPhAm and the spelling views based on cfg.showSpelling. It hides cbCollect when showCollect is false and hides btnVoice when showSound is false. The calendar fragment, however, builds its settings with showKanji and showLevel from a `setting` package. So the names the adapters read and the names the fragment fills in don't line up. The preference keys are "key_word_list_word" and "key_word_list_show_easy", so I'm settling on showWord, showInter, showCollect and showEasy in a single settings class under `settings`. The doc comment maps showEasy to the sound button. That name is unclear, but it follows the stored key, and renaming the key would break saved preferences.

The easy and error adapters use the same block, so they get the same renames, and the fragment's import and constructor arguments follow. The displayConfig type is probably this class, but I still need to check that and find any other places that construct it. When displayConfig is null, the views keep their recycled state, and I'm not changing that. A test should bind with showWord false and confirm the spelling views are set as expected, then bind with showEasy false and confirm btnVoice is gone.